The adapter package's listener and helper classes all name their back-reference "owner", "host" or "this$0". That makes chains like owner.owner.owner unreadable. Each back-reference should be named after what it points to, such as adapter or clickListener, so call paths make sense when read.

CloseClickListener holds its VideoAdapter in a property called owner. onClick casts owner.context to Activity to finish it, then casts it again to VerticalPagerActivity to release the player. The trouble is the generic name. In FinishOnResponseListener it produces owner.owner.owner.context, and nobody can tell which object each hop reaches. I am renaming the property to adapter here and updating the KDoc that mentions it. The body keeps the same casts in the same order, so the existing caveat stands: the context must be a VerticalPagerActivity or the second cast throws.

This is a public Kotlin val, so Java callers reach it through its generated getter. That accessor name changes with the rename. Classes such as the delete-confirm chain (confirmListener.clickListener.adapter) and the like/follow error and response listeners do not reach through it, but their own back-references must be renamed in the same pass. Wherever these listeners are constructed probably needs a look too. No behavior changes, so a compile of the module plus a quick check that close still finishes the activity and releases the player is enough.